When the bank-card lookup in the add-credit screen gets an error reply back, such as an unknown card or a bad key, the callback crashes because that reply has no "result" object. Instead, the screen should keep the values the user already scanned and carry on, as the other card screens should too.

In requestSuccess the code parses the body, takes the "result" member as juhe, and hands juhe.getAsJsonObject() to Gson to build a JuHeiBank. An error reply either has no "result", so get returns null, or has a non-object value there. In both cases getAsJsonObject fails inside the callback. The old comment already warns about this. The fix is to check that juhe is a JsonObject and return early otherwise, which leaves the scanned card number and bank fields untouched. An instanceof check covers null, JsonNull and primitive values in one test. That is simpler than wrapping the whole block in a try/catch, which could also hide real parsing bugs later on.

The same pattern exists in CardPerfectionActivity, UpdateCreditActivity and IdentityTwoActiviy, so they get the same guard. A test should feed an error body and confirm the fields keep their scanned values without a crash.